The list screens that use the pull-to-refresh layout, such as the complaints list in MyDisposeActivity, drive it through one-letter calls like u(), q(), D(...) and o(). Nobody can tell from these calls whether the code is ending a refresh, ending a load-more, turning paging on or off, or starting a refresh. That makes the paging logic hard to check and easy to break. Every such call in every list activity should use the refresh layout's descriptive method names. Pull-to-refresh, load-more and end-of-list behaviour must stay exactly as it is now.

In MyDisposeActivity the success callback of the GetDataList request first calls u() on postRefreshLayout. With data present, it then either replaces the list and calls u() again on the first page, or appends and calls q() on later pages. It passes false to D when the page is shorter than pageSize and true otherwise, and then advances pageInfo. An empty first page with an empty view available, and any exception, set the empty view and call u() and D(false). The screen calls o() to start the initial load, and again from onActivityResult when requestCode is 10086 and resultCode is 10010. The meaning of each call is clear only from where it sits. That is the readability problem.

The refresh layout probably exposes these operations under descriptive names. From how the calls are used, u is finishRefresh, q is finishLoadMore, D is setEnableLoadMore, o is autoRefresh, and the t call in AuthListActivity is finishLoadMoreWithNoMoreData. I'll confirm in the project that each descriptive method exists with the same signature before relying on it. I'm swapping the names one for one rather than adding a wrapper in BaseActivity or restructuring the callbacks. A pure rename carries no risk to behaviour and is easy to review across several activities.

I'm keeping the call order and conditions exactly as they are. That includes the unconditional finishRefresh at the top of success, the second finishRefresh in the first-page branch, and the empty-first-page path that only finishes the refresh when getEmptyDataView() is non-null. Any cleanup of those is a separate decision, and mixing it in would hide the rename. The boolean passed to setEnableLoadMore must keep the strict "size < pageSize" test. A page of exactly pageSize rows still enables load-more.

The same mapping has to be applied in AuthListActivity, ApprovalRecord, SafeListActivity and MyApplyActivity. I'll also check the remaining activities for leftover single-letter calls on refresh layouts. Verification is mainly that the project compiles. After that, a manual or UI check should confirm four things: the initial auto refresh fires; load-more appends and stops on a short page while staying enabled on a full one; an empty first page shows the empty view with load-more off; and returning with 10086/10010 triggers a refresh.